The client setup in HttpClientFactory configures OkHttpClient.Builder through methods with unclear single-letter names (a, b, c, E) rather than OkHttp's documented builder API. Nobody can tell which timeout or interceptor slot each call sets, and the code may not build against the standard library. It should use the standard, readable OkHttp calls with behaviour unchanged.

The builder chain now calls a, c and b with timeoutSec and TimeUnit.SECONDS, then a(interceptor) and b(preNetworkInterceptor) when they are non-null, and finally E() to produce the OkHttpClient. From the arguments I read the three timeout calls as connect, read and write, a(interceptor) as an application interceptor, b(preNetworkInterceptor) as a network interceptor (which its name suggests), and E() as build. I'll switch to connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and build. Because every timeout gets the same timeoutSec, getting their order wrong would not change behaviour. The interceptor split does matter, though: preNetworkInterceptor has to stay a network interceptor and interceptor an application one. The cookie jar, the null checks and the pinning step that passes httpClient.certificateChainCleaner() to the verifier after build all stay as they are.

Other call sites or build configuration probably rely on the same unclear names, so I still need to look at how the project resolves OkHttp. A test should build a client with both interceptors and check that connect, read and write timeouts all equal timeoutSec. It should also check that interceptor is in interceptors() and preNetworkInterceptor is in networkInterceptors().